Two bugs in the playlist manager service. First, when the loader fails without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and listeners can't tell that the load broke. Such a failure should be reported as ERROR_LOADING. Second, after a successful expansion, AudioService.onPlaylistExpanded is handed the playlist from before expansion, not the expanded one. It should get the expanded playlist so playback sees the new content.

In the load path I take the current time and call loader.load(this, filename). If the loader reports isCancelled() or hasFailed(), I return playlist early without touching status. The caller set status to LOADING, so the not-loaded broadcast carries STATUS=LOADING for a silent failure, and the comment there even describes that. The cancelled case can keep LOADING, as its comment says, but failure should be distinct. So right after load I set ERROR_LOADING when hasFailed() is true, before the early return. Thrown exceptions are handled elsewhere and are probably unaffected. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. Cancellation still leaves LOADING, and I'd leave that as is unless someone objects.

In the expand branch, once expandedPlaylist is non-null I set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). The comment admits this passes the old, pre-expansion playlist, with loadedPlaylist replaced just afterwards. Passing expandedPlaylist directly is the straightforward fix. Moving the loadedPlaylist assignment ahead of the call would work too, but it is more intrusive for the same result. The sibling PlaylistManager classes share both bugs and get the same correction. Tests should pin two things. A loader whose hasFailed() is true must produce ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast, while a cancelled load must not. After a successful expansion, onPlaylistExpanded must receive the expanded playlist instance.